Commands added to screens and items cannot yet reach a MIDlet's CommandListener. A command chosen from a screen's menu or command bar never gets back to the listener with the item or displayable it belongs to. Menu choices must reach the right listener for the MIDP screens to be usable.

Today Command holds only its label, its priority, and the type in the field d. When the command bar builds an Android menu, it needs an int item id per entry. It also needs to know, once an entry is chosen, which owner to hand the command to, an Item or a Displayable. Neither an index into a vector nor the priority works as the id, because priorities repeat and the same command can sit on several screens. So I give each Command a unique id, taken from a static counter in the constructor. The counter is bumped inside a synchronized block on Command.class, since commands may be built off the UI thread. The id is read through the package-private a().

For the owner I add a plain Object field, a, set by whatever adds the command last. One Command instance added to two screens therefore reports only the latest one, which fits how the listener is looked up. The addCommand paths in Displayable and Item probably need to set this field, and the command bar has to map the menu item id back to the Command. A test should choose a labelled menu entry and check that the listener gets that command with the right displayable.